The callback that loads "my cargoes" keeps a local alias of itself, `self`, and every lambda posted to the handler reaches the activity through `self.activity`. This is a leftover anonymous-class habit. It adds noise and suggests the alias is needed when it is not. As part of a wider readability cleanup, I want the callback to refer to the activity directly, the way the rest of the method already does. Behaviour must stay exactly the same: the empty-state prompt, the load-more footer status and the refresh spinner should react as they do now.

In `onFinish`, the callback sets `MyCargoesCallback self = this` and then uses `self.activity` inside the lambdas it posts through `activity.handler`. Those lambdas toggle `noContentPrompt`, call `adapter.notifyDataSetChanged()` and set the load-more status. The code outside the lambdas, such as `activity.handler.postDelayed` and `activity.travels` in the condition, already uses `activity` directly. So one method mixes both styles for the same reference.

The alias does nothing. In Java a lambda does not bring in its own `this`. It captures the enclosing instance lexically, so `activity` inside the lambda resolves to the same field of the same `MyCargoesCallback` as `self.activity`. Both forms read the field when the lambda runs, not when it is created, so timing does not change either. This holds for the lambdas nested inside the `postDelayed` body too, because each level still sees the callback as `this`. The only case where the alias would matter is an anonymous inner class with its own `activity` member that shadows the field. Nothing here is written that way, so I can drop the variable and use plain `activity` everywhere. I prefer this to keeping `self` and applying it consistently, because the project's other callbacks and fragments already reach their owners directly, and the cleanup in sibling files heads the same way.

The logic must not move. The success and failure branches stay as they are: the prompt shows on success with an empty list, the status message is fetched unless the status is `ApiStatusCode.Cancelled`, and the prompt hides when there are travels. The footer choice also stays: `Enable` or `Retry` depends on `wasSuccessful()` while `canLoadMore` is set, and `Disabled` applies otherwise. Once the declaration is gone, any remaining use of `self` fails to compile, which makes it easy to be sure every use has been replaced.

There is no new behaviour to test, so the check is that the file builds and the existing flows still behave as before. An empty successful response shows the no-content prompt. A non-empty one hides it. A failed page with `canLoadMore` set shows `Retry`. A final short page shows `Disabled`. The spinner still stops after the delayed post.